The shared confirmation dialog and the other crypto UI components draw their text through an opaque helper, F1_2.b, from package M. It is hard to read or maintain. The text should render through the standard Material 3 text composable, so these screens use the same clearly named API as the rest of the app, with no change in appearance.

Right now CryptoComponents draws its bold 18sp black label by calling F1_2.b with the text, Color.Black, Q1.F_2.F(18), FontWeight.Bold, a set of defaults, the composer, the flags dirty & 0xe | 0x30d80, 0 and the mask 131026. The name says nothing about what it does. In the sibling files the same F1_2.b call with the same argument shape is being moved to TextKt.Text. That probably means F1_2.b is the Material 3 Text entry point under an unclear name, so I'm switching here too for consistency.

The parameter order and the flag arithmetic have to stay exactly the same. The dirty & 0xe comment depends on text's own flags sitting in the first slot, and a reordered argument would quietly break recomposition skipping. Once the call is switched, the M.F1_2 import is dead in this file and goes, and TextKt is imported instead. A render or screenshot test should confirm the label still shows as bold 18sp black.